When a placeholder's translated text contains double quotes, the JSON produced by the placeholder translator may no longer parse, or may not read back to the original text. Translated JSON should stay valid and give back exactly the translation, quotes included, when read.

PlaceholderTranslator replaces string values like "seasons.a" in a JSON text with the matching entry from its texts map. The existing test covers repeated keys and keys with no translation. None of the translations there contain characters that are special in JSON. If translate inserts the raw text between the quotes, a value like Build the "Guild hall" would end the string early and break the document. I have not confirmed that the current code escapes, so I need to check it. If it does not, the fix belongs in translate: escape the text the way JSON requires rather than hand-picking characters.

The test should not compare raw strings, since that ties it to one escaping style. It parses the output with Gson's JsonParser and checks that field "t" reads back as the exact original text. Backslashes and control characters are the same kind of edge case and probably deserve the same treatment.